The message classes in the in-app purchase events catalog do not reach their schema holder the same way. InAppProductNotLoaded and InAppPurchaseStarted use hand-picked short names, while InAppPurchaseAlreadyProcessing points at the holder's generic descriptor and accessor table instead of entries of its own. Every message class and its Builder should resolve to its own descriptor and field accessor table, named in the usual protobuf way. This matters for two reasons: reflective access has to see the right message schema, and the classes have to keep compiling against the holder class as it is normally laid out.

Today InAppProductNotLoaded returns InAppPurchaseProto.inAppProductNotLoadedDescriptor from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. It returns InAppPurchaseProto.inAppProductNotLoadedFieldAccessorTable from both internalGetFieldAccessorTable overrides. InAppPurchaseStarted follows the same pattern with its own short names. InAppPurchaseAlreadyProcessing returns InAppPurchaseProto.descriptor and InAppPurchaseProto.fieldAccessorTable. Those names carry no message name, so they are probably not specific to that message. If descriptor is the file-level one, reflection on that class would describe the wrong thing.

The fix is to point every message at per-message statics that follow the standard protoc convention: internal_static_catalog_libs_iap_<Message>_descriptor and internal_static_catalog_libs_iap_<Message>_fieldAccessorTable. I could instead keep the short names and add aliases in InAppPurchaseProto. That would leave two names for the same object, and the short names would not match what the generator emits, so the next regeneration would break the references again. With one uniform scheme, the AlreadyProcessing case also gets its own pair instead of a generic one. InAppPurchaseProto itself probably has to declare and initialise these fields, and I still need to check that it builds each one from the correct message index. Any other message classes in the package that use the old names have to move too.

Within each class, several places must agree. The message's static getDescriptor, the Builder's static getDescriptor and getDescriptorForType must all return the same descriptor. Both internalGetFieldAccessorTable overrides must return the same table and keep passing the message class and its Builder class to ensureFieldAccessorsInitialized. Only the holder references change. The message and Builder class pairs passed in stay exactly as they are.

A test should check, for each message in the package, that getDescriptor().getFullName() is the expected message name, probably catalog.libs.iap.<Message>. It should also check that a builder's getDescriptorForType() is the same instance as the static descriptor. Finally, it should make a reflective round trip: setField and getField through a field descriptor taken from that descriptor. InAppPurchaseAlreadyProcessing deserves the closest look, because it is the one that pointed at a generic descriptor.